The withdrawal screen has two problems. In the amount field, typing "0." and then deleting the leading zero leaves a lone "." and the screen crashes. It should treat that text as zero and leave the forward button disabled. Second, the selected bank card is tracked by its place in the list. After a delete or a reload, the selection can land on a different card. The selected card should stay selected through reloads. Only when that card is gone should the first card become the selection. Picking the wrong card for a withdrawal is a real risk to users.

The amount watcher calls Double.parseDouble on the field text with nothing around it. Its comment says a lone "." never reaches that point because the input filter turns it into "0.". That holds only while typing. If the user deletes the zero from "0.", the text becomes ".", parsing throws NumberFormatException, and the activity crashes. I'll catch that exception and treat the value as 0. The existing `ms > 0` branch then decides the button and delete-icon state, so unparseable text acts like an empty or zero amount. I'll also correct the comment.

For the bank list, onItemAction guesses the new index before the delete request goes out. If the deleted card's number matches selectInfo it resets `this.position` to 0, and if the deleted index is below the selected one it decrements. The reload callback then takes `bankList.get(position)`. This depends on the server returning the same order. It also shifts the index even if the delete fails, since the shift runs before the request goes out. Rather than patch the arithmetic, I'll drop it. On every reload I'll look for selectInfo's id among the real cards, which excludes the trailing "add card" entry at index size − 1. If found, I keep that index. Otherwise, or when selectInfo is null on first load, I use 0. I still need to check getId's type. If it returns a String rather than a number, the comparison must use equals, not ==.

Tests should cover several cases. Typing "0." and deleting the zero must not crash, and the forward button must stay disabled. Deleting a card above the selected one must keep the same card selected. Deleting the selected card must select the first. A reload with a reordered list must keep the same card by id.